The listener and handler classes that reach into the main activity's state use names that no longer fit the activity's members: the current risk level, the page flipper, the status text, the level buttons. They should agree, so the project builds and the scan, level-switch and ignore flows behave as before.

In this dialog listener, after the editor commits, the code checks which level the activity currently shows, comparing the activity's level field with R.id.level1, level2 and level3. It then removes the row at index from the matching item list, notifies that adapter, and drops packageName from that level's package set. The logic is right. The problem is that the field it reads is being renamed to selectedLevel, and the three click listeners and the handler are moving to the new names in the same pass. So I only change the field reference in each branch. I don't restructure the branches, for example into a switch, because that would mix a behavior change into a pure rename. If the field matches none of the three ids, nothing is removed, and that stays as it is.

The click listeners depend on selectedLevel still holding the old level when updateLevelButtons runs, so each one must still assign the new level on its last line. A test should install packages with different permission sets, run a scan, switch to the middle or low level, and confirm ignore in the dialog. It should then check that only that level's list and package set lose the entry, and that the other levels keep theirs.